MessageAdapter in the upgrade dialog inflates its item layout and finds its message view by raw integer resource IDs. Those IDs say nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. The adapter should refer to its layout and view by name.

Right now onCreateViewHolder inflates layout 2131559061, and MessageViewHolder casts the result of findViewById(2131363174) to a TextView. The numbers only hold for one particular build of the resource table. If a layout or id is added anywhere in the app, these values can drift and point at another resource, and nothing catches it at compile time. Referring to R.layout.upgrade_item_layout and R.id.upgrade_item_message ties the adapter to the resource names, so the compiler checks them. That is the same fix going into TabAdapter, DateHeaderDelegate and the other delegates. I could keep the literals and add comments, but that still breaks on any change to the table.

The file has no import for the app's R class, so I have to add com.evrovan.translator.R. The named resources must exist and must match what the numbers currently resolve to. Before switching I need to confirm that upgrade_item_layout contains a TextView with id upgrade_item_message. A test should inflate a holder and check that messageView is non-null and really is a TextView.